In FragmentAddSupport, two local names make the code harder to read than it needs to be. In the type spinner's selection listener, a local called strType shadows the fragment field of the same name. Every use of the field therefore has to be written as FragmentAddSupport.this.strType, and a reader can easily confuse the displayed type name with the type id. In the gallery-result handler, a local named fileName actually holds only a timestamp. I'd like both locals renamed so their names match what they hold, with no change in behaviour. This is part of a wider readability cleanup.

Inside onItemSelected, the listener declares a local String strType holding the spinner's selected text and writes it into txtType. It then assigns listTypeId.get(position) to the field FragmentAddSupport.this.strType. The three visibility branches for "", "1" and "2" all have to qualify the field explicitly, because the bare name resolves to the local. That works, but it is fragile. Dropping a qualifier would silently compare the display text instead of the id, and the form visibility would stop switching.

I'll rename the local to strTypeName, since it is the human-readable label. That makes the bare name strType refer to the field again, so I can drop the FragmentAddSupport.this prefix everywhere in the listener. The other option is to keep the qualifiers and rename the field. I don't want that, because the field is probably read elsewhere in the fragment, for example when building the submit request, and renaming it would spread the change further than needed. I still need to check that no other local or parameter inside that anonymous class is named strType. I also need to check that the field is not final, because it is assigned here. The existing assignment already shows it isn't.

In the image-pick handler, fileName holds only the SimpleDateFormat("yyyyMMdd_HHmmss") output. The real file name is built as "QR_" + that value + ".png", under either the external Yokohama directory or context.getFilesDir(). I'll rename it to timeStamp so the variable no longer claims to be the name. The output stays the same in both branches.

Neither edit should change behaviour. Nearby code is being cleaned up in the same pass, such as the redundant findViewById casts in the adapters and activities and the parameter renames in PhotoContestActivity. I'll keep this file's edits equally mechanical and leave the comments about listTypeId alignment and unchecked result codes as they are. A test for this would check that selecting positions 0, 1 and 2 sets the field to "1", "1" and "2" respectively and toggles llSupportForm and llQuery as before, and that txtType shows the selected label. For the picker, the saved file should still be named with the QR_ prefix and .png suffix.